The fragments that extend BaseBindingFragment2 each override differently named hooks (initListeners, loadData, setupViews, styleLayout, loadShopData and so on). The base class should come from its new app.base package and expose one consistent lifecycle. Every fragment, including MultiProductCostFragment, has to compile against it and keep its current behaviour.

MultiProductCostFragment imports BaseBindingFragment2 from com.garrotec.app.base. It overrides initListeners to hide the chart's tip line and label, and loadData to fetch data, returning early when !isAdded. Sibling fragments override a mix of names for the same roles: setupViews, setupContent, setupViewModel, styleLayout, setupFilter, loadArguments and loadShopData. The base class now lives in app.base and declares one set of hooks: initView, initData and refresh. The old overrides no longer line up with it, so each fragment needs its import and method names brought into line. In this file, initListeners maps to initView, since it configures views, and loadData maps to refresh.

I am only renaming. Every body stays as it is, including the isAdded guard in refresh. The file has no initData override to add, but I still need to check whether the new base class declares initData as abstract. Other places that call the old names directly, such as the loadData() calls in AdAiTargetDetailCampaignFragment, must call refresh() instead. Comments that mention old names also need updating. A test should confirm that the base class calls initView before refresh, so the chart tip line and label are already hidden when data loads.